The tag-resource sync listener still uses the old sync-record error field and the old way of getting the document–tag join helper. It should follow the renamed sync and processor APIs, as the sibling sync listeners do, so that it builds and failure codes still reach stored records.

Today, when the tag-resource call fails, this listener unregisters the call first and then launches a coroutine. That coroutine writes `code ?: 3980` into `syncRecord.errorCode`, calls `updateSync`, and reports `onErrorCode` with the record's sync type. On success it builds a join for each document/tag pair, removes it through `processor.getOrCreateDocumentTagJoinHelper()`, and then deletes the sync record. The sibling listeners have moved to writing the failure code into `syncRecord.status` and to reaching the join helper as the `processor.documentTagJoinHelper` property. This listener should match them rather than keep its own path.

I am keeping this to a rename. The 3980 fallback, the order of unregistering before launching, and the deletion of the record all stay as they are. The other listeners also use `getOrCreateInstance` and `Log.logError`, but neither appears in this listener. Whether `documentTagJoinHelper` creates the helper on first access still needs a look, since the old getter's name suggests it did. A test should pin down two things. A failure with a null code stores 3980 in `status`, calls `updateSync` and reports the sync type. A success removes the joins and deletes the record.